The time picker callback on the parking screen is typed as receiving a time, an index and a parking lot id. The picker really hands back the picked hour and minute, so callers misread the values. The callback should take time, hour and minute, matching what it delivers.

ParkingView declares showTimePickerDialog with a callback whose parameters are named time, index and parkingLotId. The dialog is opened with a selected index, an hour and a minute, so the two trailing Ints it returns are most likely the chosen hour and minute. The old names make a reader think the index and lot are being echoed back. Only the parameter names change. The types stay Long, Int, Int, so a lambda passed at a call site still compiles. What the presenter does with those values still needs a look, because it may treat them as an index and a lot id.

The interface and the generated-style view state class ParkingView$$State must stay in step. That means both ShowTimePickerDialogCommand's callback property and the override of showTimePickerDialog. I rename them in both places rather than leaving the state with the old names. SkipStrategy stays as it is. A test should check that the presenter's callback reads the second and third arguments as hour and minute when it builds the selected time.